Two tests for the personal info screen repeat the same profile-editing sequence. Each one enters edit mode, types the name "李芳", picks values for several body-measure rows and saves, then waits until the action button reads "edit" again. The only differences are one extra edit step (gender and ID card number) and how many measure rows get filled. Because the steps are copied, any change to the save flow has to be made in two places, and the two copies can drift apart. The tests should share one profile-saving step, and each should keep exactly the edits it makes today.

Today `editedProfileAndAvatarAreSavedAndComeBackAfterLoggingInAgain` and `savedBodyMeasuresMakeABasicSignsRecord` each spell out the whole save flow. They find the `iv_more` TextView and click it to enter edit mode. They type "李芳" into `et_name`, then loop over an array of row ids, clicking each row and calling `pick` with the matching value. They click the action again and call `idleUntil` until its text matches `R.string.btn_edit`. The first test also clicks `radio_woman` and types an ID number into `et_idcd` between the name and the rows. It fills height, weight, waistline and step length with "172", "65.5", "85" and "70". The second test fills only height, weight and waistline with the first three of those values.

The problem is the duplication, not a fault in behaviour. I want a private static helper that takes the activity, the row ids and the picked values. It also needs some way to slot in the extra edits. Those extra edits sit in the middle of the sequence, after the name and before the rows, so a fixed prefix or suffix cannot express them. A `Runnable` passed in fits that spot. The second test passes an empty lambda. I am keeping the name hard-coded inside the helper because both tests type the same name. The picks go in as varargs, paired with an `int[]` of row ids, which keeps each call site on a line or two.

I considered making the gender and ID card edits boolean options on the helper. I rejected that because it ties the helper to one caller's needs. A callback keeps the helper generic without growing its parameter list.

For edge cases, the row and pick arrays must stay the same length. The loop walks `rows.length` and indexes `picks` with the same position, so a shorter picks array would throw. The order of actions must stay exactly as it is now, with the name first, then the extra edits, then the rows, because the screen may validate or react in between. The helper also has to keep the final wait on the button text. The avatar step and the health-tab navigation that follow rely on the profile already being saved.

No production code changes, and the assertions stay as they are. The existing tests already pin down the behaviour. After the refactor, both tests should pass exactly as before, and nothing new needs asserting. A helper for scanning the health card in the sign-service tests is probably being pulled out in the same tidy-up, following the same pattern.